The file listing in MainActivity should log each found file's real size. Today it asks the DocumentFile for its size through a method that class does not provide, so the activity fails to build. The comment in onPermissionsSatisfied also wrongly suggests permissions are requested a second time.

After the user picks a folder, the activity builds a DocumentFile with fromTreeUri, walks listFiles() and logs each name with file.getLength(). The androidx DocumentFile has no getLength(); its size accessor is length(), which returns the byte count as a long. That is probably 0 for directories or when the provider does not report a size. StoragePermissionManager is moving to the same androidx DocumentFile API (findFile, createDirectory, canWrite, getUri), so calling length() here keeps the code consistent. I could instead query the ContentResolver for the size column myself, but that only repeats what length() already does. The loop and the file-writing code that follows stay as they are.

Separately, the comment in onPermissionsSatisfied says it "requests" the same list again. It actually re-attaches PermissionsHelper and calls setRequestedPermissions with the list from setupPermissions, and I understand that setting the list asks for nothing again. I'll reword the comment to say that, so nobody expects a second prompt. A check should confirm that the activity compiles, that each logged line shows a numeric size, and that no new permission dialog appears after permissions are satisfied.